VibrateOnTouchSwitch still calls the old SystemSettingWriter.putSystemSetting and StatusLog.appendStatus helpers. It should use the project's consolidated utility helpers for writing system settings and appending status log entries, so it keeps compiling and behaving the same as the rest of the codebase.

Right now, on Android 12 or newer Samsung devices, the toggle writes VIB_FEEDBACK_MAGNITUDE through SystemSettingWriter.putSystemSetting. It writes 5 when enabled and 0 when not, with the note "set vibrate on touch". At the end it logs "set vibrate on touch on/off" with ", ok" or ", error" through StatusLog.appendStatus. Other classes in the codebase are moving to shared helpers and consistent names, such as the condition classes with getTypeTag, getTypeName and describe. So these two calls should point at SysUtil.putSystemSetting and StringUtils.appendLog.

I keep the argument order and values exactly as they are: the magnitude value, app, key, note, and then the StringBuilder, suffix, app. I'm assuming the new helpers take the same signatures and return types, which I still need to check. ok1 must stay a boolean. The other write paths in this method may still use the old helpers and need a look. A test should confirm three things. The Samsung branch writes 5 or 0 to VIB_FEEDBACK_MAGNITUDE. The return value drives ok. The log text is unchanged.